The intent collector for the My Bugs screen does not build against the current state class and selection helpers. Its state updates use property names that MyBugsState does not declare. Its search, clear, clear-all, cancel and item-removal branches refer to selection functions that either do not exist under those names or cannot be seen from the collector. The goal is for every intent to compile and keep its documented behaviour. Search should only add selections. Clear, clear-all and cancel should reset selections. Each branch should still set the right view state and emit it.

MyBugIntentCollector handles each MyBugIntent by building a new MyBugsState with copy, assigning it to viewModel.myBugsState, and calling viewModel.emitState(). Every one of those copies passes named arguments viewState and, in OnBackClick and ClearSearchClick, myBugs. The state class names these properties mBugState and mMyBugs, so none of the copies resolve. The same is true of the names passed to the FilterSelection operations: assigneeSearch, tagSearch, statusSearch; clearAssignee, clearTag, clearStatus and their "All" forms; assigneeCancel, tagCancel, statusCancel; and assigneeRemoval, tagRemoval, statusRemoval. None of these match anything the collector can reach.

The mappers that do exist are small function objects of type (Boolean, T) -> T, one per kind for Assignee, Tag and Status. They come in two families. The SelectedIfTrue objects only ever set isSelected to true and otherwise leave the item as it was. The SelectedTo objects overwrite isSelected in both directions. All of them are declared private in their own files, so the collector cannot use them even by the right name. I will make them internal, which keeps them inside the module.

Choosing which object goes where is the real work, and the KDoc on each object decides it. Text search must not wipe selections the user already made, so onFilterSearch takes AssigneeSelectedIfTrue, TagSelectedIfTrue and StatusSelectedIfTrue. ClearFilter gets FilterAssigneeSelectedTo, FilterTagSelectedTo and FilterStatusSelectedTo, because clearing has to reset. ClearAllFilter gets the matching ...Copy objects, which have the same mapping. CancelFilter uses AssigneeSelectedTo, TagSelectedTo and StatusSelectedTo, which also overwrite in both directions. For removing a chip, I will use FilterAssigneeToggleRemoved(value), FilterTagToggleRemoved(value) and FilterStatusToggleRemoved(value). I still need to check that they are declared with that shape and are visible from here.

I could instead add local lambdas with the old names, but that would duplicate mappers that already exist and are documented. Renaming the state properties back to viewState and myBugs would touch every other reader of MyBugsState, so I will follow the state class as it stands. For onFilterSearch, I will pass the search text and the mapper positionally rather than by name. I have not confirmed what its parameters are actually called, and positional arguments avoid the same kind of name mismatch.

Other parts have to agree with this. The collector assigns viewModel.myBugsState from outside the view model, so that property must have a public or internal setter rather than private set. It also reads viewModel.myBugs. The view model's constructor and properties are changing alongside this work (an AuthHelper, intent channels, a seeded initial state), so I need to check that it keeps exposing both. The collector also calls loadTagsAndAssignee() with no argument and uses its Boolean result to decide whether to toggle the filter here. That signature needs a look too, because the current version takes a showNextState flag.

Several behaviours should stay as they are and deserve tests. ApplyFilter and the item-removal intent both set OnApplyFilter and emit even for FilterOption.None. ClearSearchClick restores the full list without touching filterEnabled, while OnBackClick also sets it to false. ClearFilter builds filterItems from the selection that onClear returns, not from the old state. For the mappers, tests should check that a search never clears an existing selection. They should also check that ClearFilter and ClearAllFilter leave every item unselected, and that CancelFilter sets the view state to CancelFilter.